Charter return trips can have no pass points, and nothing checks that path. When the driver slides to start such a trip, the app should send one start request with no pass point id and then offer "结束行程". I want a test that fixes this behaviour so a regression gets caught.

The existing test in CharterTripStepsTest walks through a charter trip and ends on BcMainActivity. No test covers a return trip that has no pass points. On that path the map screen probably has to decide whether to attach a pass_point_id when the driver starts the trip. With an empty list, a sloppy lookup could send a stray or empty id, or fire an extra request. I am not changing the production code. I only want to pin the behaviour with a test in the same AppTestCase style, using canned backend answers.

The test answers get_task_info first with status 4, then with status 5 and a will_goto_point of type 3. It answers driver_travel_opt with status 5, then 6. It logs in, opens BcMapActivity for task BCT2, checks that "开始行程" is shown, and slides slide_rail. It then asserts exactly one driver_travel_opt request was sent, that request has no pass_point_id parameter at all (null, not an empty string), and the screen moves on to "结束行程".